Two things go wrong around playing a locked video. When the player is closed any way other than the back key, for example when the activity is simply finished, it may not release the player or delete the temporary decrypted copy. And when a locked file has been altered so that it no longer passes its integrity check, the failure is only printed: a partial temp copy is written and the player opens anyway. A bad file should instead show "something went wrong", leave the locked file untouched and leave no temp copy behind.

Today `dcrpt_file` in `decript_files` returns nothing and only prints its exceptions. Its own comment says the output may then be partial or missing and the caller carries on. So in the single-file play path, a locked file whose MAC check fails still leads to an Intent for `PlayerActivity` pointing at `temp_<name>.<ext>`. That file holds whatever was written before the read failed. The fix there is to have `dcrpt_file` report success. On failure it should delete the partial `des_fil`, post the "something went wrong" toast, and let the play path dismiss `pls_wait` and return before building the Intent. The multi-file unlock loop calls the same method, so it has to respect the result too.

The player side is about lifecycle. In `PlayerTest`, `play` goes through `launch`, which hands back only the activity. A test can then call `finish()`, but it cannot drive pause, stop and destroy. That makes it impossible to check that the ExoPlayer is released and the temp file removed when the activity goes away without the back key. I'll make `play` build the activity with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. The existing callers pass `play(open).get()` into `leave`, so their back-key behaviour stays covered as before. I'd rather not add a separate helper that reaches into the controller, since returning it keeps one code path for reaching the ready state. `PlayerActivity` itself probably needs a look so that release and temp deletion happen when it is destroyed or finishing, not only in the back handler.

For the lifecycle test I need a locked file and its name several times. So a small `lockSong` helper writes a wav to `DCIM/song.mp4`, locks it through `HomeActivity`, consumes the next screen and returns the name without `.vsam`. The test grabs the `player` field before finishing, because after destroy the activity may null it out. It then calls `finish()` and runs pause, stop and destroy. It asserts that `temp_<name>.mp4` no longer exists and that the ExoPlayer reports `STATE_IDLE`, which is what a released player shows.

For the integrity test I flip one bit at byte 100 of the `.vsam`. That keeps the length intact and lands inside the content rather than at the very start, so the failure comes from the check and not from the file being unreadable. The assertions are that `tap` returns null, meaning no player Intent was started, and that the latest toast is "something went wrong". The locked file must still exist. `home.listFiles()` must hold exactly one entry, which proves the partial temp copy was cleaned up rather than left next to it.

The unlock flow gets a matching test with one locked file deleted and the other altered. It expects the "File not found" toast and then "something went wrong". The altered file must still be present, and only one file may be left in home. The Picked provider in `HomeTest` gains a settable name and type so other pick cases can vary them. The extension check there goes through a shared `extensionOf` rather than opening the database inline.

One related detail: the decrypt loop reads 1024 bytes at a time while `max_step` counts larger chunks. I'll size the buffer from `byt_siz` so the progress steps line up. The comment still needs to note that a short read can push the value past 100, which `onProgressUpdate` caps.